Two things in the message centre are wrong. The claimable-points badge stays lit after the user has claimed their points, so it keeps showing that something is waiting when nothing is. The system notice list also does not page reliably: pulling up for more should add the next notices, with none shown twice, until every notice is listed. Both should be fixed. A badge that never clears teaches users to ignore it, and a notice list that repeats or drops entries hides what they were meant to read.

Right now the message centre derives three badges. The sign badge clears once a `userSigns` record exists for today's date in Asia/Shanghai. The system-notice badge clears once `ACache` holds the read ids, "16001,16002". The points badge works differently. The existing test signs the user in, marks the notices read, reopens the screen and still asserts that `iv_jifen_badge` is shown. That assertion pins the current behaviour: the points badge ignores whether the pending points were claimed. The screen already shows "您有20积分可领取，领取后可兑换现金", so it knows about the pending points record. The badge should follow the same record and clear once that record is no longer waiting.

In the fake backend a claim shows up as the pending `commissionTemps` entry 15001 getting a `state` of 10. I will extend the existing test rather than write a separate one, because the point is that all three badges clear together once the user has dealt with everything. I will rename it to say "signed, claimed and read", set that state before reopening, and flip the last assertion to `assertFalse`. On the app side the badge probably has to check the claim state of the pending entries rather than only their presence. I still need to look at how the screen fetches them and whether an already-claimed entry still comes back from the request.

The notice list in `MessageListFragment` loads ten at a time, since the first idle waits for exactly 10 items. Loading more is probably where it goes wrong. Typical failures are requesting the same page again, or sending an offset that does not move past what is already loaded. Either one repeats entries or stops early. I will add a test that drives this the way a user does, instead of calling the adapter or a load method directly. A direct call would bypass the refresh layout's pull-up path, and that path is exactly what is suspect.

The test adds 23 notices with descending `createDate` values, so their order is well defined. Together with the two notices the fixture probably already has (the ids 16001 and 16002 used above), that makes 25. A `pullUp` helper scrolls the `recyclerView` to its last item and idles the main looper so the layout knows it is at the bottom. It then dispatches a down, move and up gesture to `refreshLayout`, moving upward. The first pull must reach at least 20 items and the second at least 25.

The edge case that matters is the final partial page. The last page holds fewer than ten notices, and the list must neither request again past it nor append a page it already has. So after the second pull I wait for `Home.settle()` and assert exactly 25. Any duplicate page, or a stray extra load triggered after the list is complete, pushes the count above 25. A list that stops short never reaches 25 in the first place.

The test also needs `RecyclerView`, `MotionEvent`, `SystemClock`, `Looper` and Robolectric's `shadowOf` imported, and the class comment should mention the notice list. The backend's `systemNotices` table must honour the page parameters the app sends. If it ignores them, the test says nothing about the app, so that still needs checking. Two things should end up pinned down: the points badge clears only once the pending points are claimed, and paging yields every notice exactly once.